The recharge screen's package adapter tracks the currently chosen package through Java-style getter and setter methods, which reads awkwardly from the Kotlin fragment and clashes with making the selected index a normal Kotlin property on the adapter. The selected position should be read and written as an ordinary property instead, with no change in behaviour: the default selection after loading, selection on tap, and the package used on confirm must all stay exactly as they are today.

Today the fragment calls mRechargeAdapter.setSelect in four places and getSelect in two. When the recharge list loads, it inserts a discount header at index 0 and selects 1 if there is a discount, or selects 0 otherwise. In the item click handler, both branches mark isCheck on every row, set the selection to the tapped position, and call notifyDataSetChanged. On confirm, the fragment returns early if mRechargeListDTOS is empty, then indexes mRechargeListDTOS with the adapter's selection and logs that position.

I want the adapter to hold the selected index as a Kotlin var and have callers assign and read it directly. I won't keep the explicit setSelect/getSelect functions next to such a property. In Kotlin a property called select already compiles to JVM accessors with those same names, so declaring both would cause a platform declaration clash. That means every call site has to move to the property. The six call sites in this fragment are the ones I know about. Other users of the adapter probably need the same update, and I still need to check for them.

The semantics must not move. The discount case still depends on the header sitting at index 0 so that 1 is the first real package. The empty-list guard on confirm has to stay before the lookup. A test should check that the initial selection is 1 with a discount and 0 without, that tapping an item updates both the selection and the isCheck flags, and that confirm picks the DTO at the selected index.